The customer-type field in request models (customerType here, orgType in a sibling request) is filled by mapping the cached "customer_type" through a card-level mapping. It should instead carry the customer-type letter code the backend expects, so requests identify the customer's type correctly.

Right now the request model initialises customerType by passing ConfigCache.getString3("customer_type") through BusinessUtils.mapCardLevelCode. The field's trailing comment calls it 会员卡等级, the member-card level, so the card-level mapping was probably reused here by association. The value is really a customer type, though. The same misuse shows up in the orgType field of another request model, which reads the same cache key. I'm switching both to BusinessUtils.customerTypeLetter. I'm keeping the read-from-cache-at-construction pattern as is, because customerId and customerCode are read the same way, and changing when values are read isn't part of this fix.

The javadoc on each field names the mapping function, so both comments need the new name. Other callers of mapCardLevelCode probably still need a look, in case some of them are also passing a customer type. I'm not sure whether customerTypeLetter returns null or passes the value through when the cache entry is empty or unknown. A test should pin down that each known cached type gives the expected letter, and should cover how an empty or unknown value is handled.